In the pull-to-refresh staggered grid, a footer that is still partly open can snap shut while the user is still dragging it, because the collapse fires whenever the scroller is idle. Collapsing should wait until the finger is lifted. Likewise, a header animation that starts must not stay flagged as a footer scroll.

In computeScroll, once the scroller has no animation left, the else branch clears headerScrolling and footerScrolling. It then calls resetFooter after aborting the scroller whenever loadingMore is false and footerView.getVisiableHeight() is above zero. No gesture check exists there, so a redraw while the user is still pulling the footer can collapse it under the finger. I gate that branch on lastY == -1, which I take to mean no touch is in progress. I still need to confirm in the touch handling that lastY really goes back to -1 on up and cancel. Once the finger lifts, the normal release path should settle the footer.

Separately, the method that animates the header sets headerScrolling but never clears footerScrolling. A leftover footer flag could then send header scroll updates down the footer path, so I reset it there.

Tests should cover three cases. A footer stays open during an active drag. It collapses after release when not loading. It stays open while loadingMore is true.